Picking a photo to attach in the contact-us screen can go wrong in two ways. The temporary image path is built by gluing the cache directory straight onto the file name, with no separator between them. The lookup of a file path from a content URI can throw when the query returns no rows or has no "_data" column. Attaching a photo should work reliably, and a path that cannot be found should come back empty instead of crashing.

Right now pendingImagePath is built as cacheDir plus a timestamp plus ".jpg". When cacheDir is empty, it is filled from FileUtil.getCacheDir(this).getPath(), and that path probably has no trailing slash. So the file ends up as a sibling of the cache directory with an odd name, not inside it. I'll put File.separator between the directory and the name. If cacheDir ever already ends in a slash, the doubled separator should be harmless to File. I still need to check how cacheDir is filled when it is not empty.

The path lookup calls moveToFirst, ignores what it returns, and passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider with no _data column (index -1), makes that throw. I'll read the index first, return "" when moveToFirst fails or the index is negative, and keep the finally block that closes the cursor. Callers need a look to confirm they treat "" as having no path. Tests should cover an empty cursor, a cursor without _data, and a pending path that sits inside the cache directory.